Our animation and drawing code clamps alpha and progress values through a helper that lives in an internal package of the ML Kit GenAI proofreading library. That ties our UI math to a third-party library's internals, which can change or vanish in any release. Clamping should rely on a stable, public standard-library API.

In AnimationEffectModifier, every effect name other than "none" fades the layer by passing the animated float to setAlpha. First it clamps the value to 0..1 with MathUtils.clamp from com.google.android.gms.internal.mlkit_genai_proofreading. That class is internal to an unrelated library, so a version bump could break the build. The same dependency appears elsewhere as ri.d for floats and ri.c for doubles, in GraphicsLayerUpdater, ShapeRenderer, StrokePaints, ProgressDrawModifier and PluginPanelActions. Kotlin's RangesKt.coerceIn is already on the classpath and has float and double overloads, so I am switching every call site to it rather than writing our own clamp helper.

I still need to check that the internal helper behaves like coerceIn: it should return min when below, max when above, and the value itself in between. NaN handling may differ and needs a look. After the swap I'll confirm nothing else imports the mlkit class. A test should check that inputs like -0.5, 0.4 and 1.3 give alphas of 0, 0.4 and 1.